The helper `increaseRatioWidthAndHeight` in SaveActivity, which fits a ratio-sized rectangle to a view, uses opaque local names (temp1, temp2, i, x). These make the scaling math hard to follow and review. Rename them so the fitting logic reads clearly, with the behaviour left exactly as it is.

The method computes, for each axis, the fraction by which the ratio dimension exceeds the view dimension: (ratioWidth - viewWidth) / ratioWidth and the same for height. It takes the larger of the two, subtracts it from 1 to get a uniform factor, and multiplies both ratio dimensions by that factor before truncating to ints. The names temp1, temp2, i and x hide that the first two are per-axis shrink fractions, the third is the dominant shrink, and the fourth is the scale. So I'm naming them widthShrink, heightShrink, shrink and scale.

This is a pure rename. The expressions, the `>` comparison and the ternary tie handling all stay as they are, so when the shrinks are equal the height value is still picked, and the `(int)` truncation doesn't change. When the view is larger than the ratio, the shrinks go negative and the scale goes above 1, which the name "increase" suggests is intended. I'm leaving that alone. An existing test, if there is one, should still pass. A test feeding a few view/ratio pairs and checking the returned width and height pins the behaviour down.